Every time an activity based on BaseActivity starts, it gets a new view model. The view model is not kept in the activity's ViewModelStore, so state is lost on configuration changes such as rotation, and onCleared is never called. Activities should reuse one lifecycle-scoped view model.

Right now the lazy viewModel property calls defaultViewModelProviderFactory.create(vmClassToken) directly. That builds a new instance, but nothing registers it with the activity's ViewModelStore. When the activity is recreated after a configuration change, a fresh view model is made and the old state is gone. The framework also never clears the old instance. Going through a ViewModelProvider built from the activity and that same factory fixes all of this. get(vmClassToken) returns the stored instance if there is one, creates one otherwise, and the store clears it when the activity finishes for good.

I am keeping defaultViewModelProviderFactory and not writing a custom factory. That way any subclass that overrides the factory, or relies on SavedStateHandle support, still behaves the same. The lazy access pattern and vmClassToken stay unchanged, so subclasses need no edits. A test should rotate the activity and assert that the same viewModel instance is still there afterward.